In the video preview screen's notch adaptation, the local holding the converted 34dp top-bar height is named `dp`. That name suggests a density-independent value, but it actually holds pixels. It should be renamed so readers don't mistake the unit and misuse it when adjusting the bar layout.

adaptNotchScreen reads the status bar height from StatusBarUtils.getStatusBarHeight. It converts 34 with ScreenUtils.dpToPxInt and stores the result in a local called `dp`. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of statusHeight plus that value, and applies them to mRlTopBar. The arithmetic is fine, because both terms are presumably pixels. The problem is the label: `dp` says the opposite of what the variable holds. Someone editing this later could convert it a second time or treat it as a dp constant.

I'm renaming it to barHeightPx, which states both what it measures and its unit. I'm not adding a class-level constant or reworking the layout logic, since this stays a naming-only fix. Behaviour is unchanged and the resulting top bar height is identical, so no new test is needed beyond confirming the bar still sits below the notch.